The number-of-transfers dialog keeps its input in a field called `amountInput`, even though it holds a count of transfers, not a money amount. That name misleads anyone reading or changing the code. Rename it so it says what it holds, without changing behaviour.

The OK listener reads `activity.amountInput` in three places. It treats an empty string, or a parsed integer below 2, as invalid: it cancels the dialog and shows the invalid-number error. Otherwise it returns RESULT_OK with "isNoEndDate" set to false and "noOfTransferValue" holding the field's text. The field is a package-private EditText on NumberOfTransfersActivity, so renaming it to `countInput` means updating the declaration, the spot in that activity where it is created, filtered and attached to the alert, and every read here, all at once. I'm leaving the validation, the extra keys and the result code alone. I'm also not moving the field behind a getter, because that would go beyond a pure rename.

Since this is a rename, a test should confirm that behaviour is unchanged. Empty input and inputs below 2 should still give the error. A value of 2 or more should still finish the activity with "noOfTransferValue" set. One quirk stays as it is: the extra still holds the Editable from getText() rather than a string, so I'm not touching that here. Any other code that reads the old field name still needs a look.